The app name that getAppInfo reports through the JS bridge is wrong or missing when the app's label is a literal string instead of a string resource. The app name should come out right for both resource and literal labels, and a test should cover the literal case.

Right now ApkUtils gets the app name by reading applicationInfo.labelRes and passing it to context.getResources().getString. When the manifest label is a plain literal, labelRes is 0 and the text sits in nonLocalizedLabel. A lookup on resource id 0 then probably throws or gives nothing useful, and getAppInfo's appName is wrong. The fix is to call applicationInfo.loadLabel(packageManager).toString(). That method already handles both cases: it prefers nonLocalizedLabel, falls back to labelRes, and finally uses the package name. I don't want to add my own branching on labelRes, because that would just rebuild what the platform already does.

In the AppActivityTest flow I'll get the mutable ApplicationInfo from the Robolectric shadow package manager. I'll set labelRes to 0 and nonLocalizedLabel to "Literal". Then I'll assert that JavaJSBridge.jsCall("getAppInfo", "") returns "Literal" as appName. This pins down the literal-label path, and the resource path should go through loadLabel as well.